PuzzleContent has leftover clutter. Its constructor creates and discards a Vector, and the array getters cast toArray results to String[] even though the typed overload already returns String[]. The code should be cleaned up so it reads clearly. Behaviour must stay exactly the same.

In the PuzzleContent constructor, `new Vector<String>()` is built and thrown away before `notes` gets its own Vector. Nothing keeps a reference to it, so it is dead code that only confuses a reader. getStarts, getDefinitions and getWords each call `toArray(new String[size])` and then cast the result to String[]. Assuming the fields are declared with a String element type, which the constructor's typed Vector for `notes` suggests, the generic `toArray(T[])` already returns String[], so the cast is redundant. I plan to drop both and keep the presized-array form, so the calls and return values stay the same.

The same tidy-up applies to PuzzleGridAdapter's toArray casts and to its needless temporaries in the credit code. Those changes should leave the results unchanged. Because nothing observable changes, a test only needs to confirm that each getter returns an array with the same elements in the same order as its backing collection. An empty collection should still give an empty array.